The auto-attack loop can crash when the game clears the character's focused monster partway through a pass. The target-gathering routine re-reads the focus many times while it works. If the focus becomes null between reads, the routine throws, or it compares against a target that has changed. A pass with no focus should simply do nothing. Otherwise it should work from one consistent target.

Right now danhQuai reaches into GameObject.getMyChar().targetMob again and again. It reads it to seed the TargetList, then inside the monster loop for the equals check, and then four more times for the x and y range bounds. The game can clear or swap that field while this thread runs. So one pass can add one monster as the main target and measure range around another. It can also hit a null and throw a NullPointerException partway through the bounds check. There is also no check up front: if nothing is focused when the pass starts, null gets added to the list and the first range comparison fails.

I'll read targetMob once into a local at the start and return at once if it is null. Every later use then goes through that local. That fixes both the null case and the mid-pass switch, with no locking and no change to how the game sets the field. Monsters that `status` marks 0 or 1 are still skipped, and the maxTargets cap still applies. rangeX and rangeY still come from currentSkill, and the game can change that mid-pass too; that still needs a look. The other auto-attack classes share this routine under different field names (focusedMonster, target, focusedMob), so they need the same fix. A test should clear the focus before the call and expect nothing to be sent. It should also confirm that the range filter uses the captured monster's coordinates.